Analytics tracking is split across several packages, each with its own tracker API, so the same events are gated in different ways. I want one shared tracker that remembers when each event last happened and lets it run again only after that event's own interval. This keeps remote requests, such as the books list, dhikr sync and the rate prompt, from repeating too often.

Today this view model imports the tracker from `app.analytics`. Other callers use `vk.` or `tracking.` imports, and calls like `instance.track`, `logEvent` and `isRecorded`/`markRecorded`. Here, `isEnabled(GalroTorRequest)` decides whether to fetch remote books. In that case local books show first, or the state goes to Pending if there are none. Then the remote list loads, `complete` is called, and the remote list replaces the local one. Otherwise only local books load. I am moving everything onto one `analytics` tracker with `isAllowed` and `track`. It stores a last-time value per event in preferences and compares it with the event's interval. An event that has never been tracked is allowed.

In this file the flow stays the same; I only rename the calls. `track` still comes after the remote fetch, so if the fetch throws, nothing is recorded and the next load tries again. Every other call site needs the same import and API switch. A test should check three things. An untracked event is allowed. It is refused right after `track`. It is allowed again once its interval has passed. For this view model, a test should check local-then-remote loading when the event is allowed, and local only when it is not.